The SC.WAIVE.COMM.VALIDATE routine has no test coverage. It builds an index for each product-type and security-domicile pair, and it has to refuse a domicile country that isn't defined. This behaviour should be pinned down so regressions in the waive-commission setup are caught.

The trading test class already checks trade routines by seeding records and common values, running the routine, and inspecting host calls. SC.WAIVE.COMM.VALIDATE has no test at all. I need one that shows the multi-value handling. When WacoProductType is "ALL" with an empty second value and WacoSecDomicile is "GB]ZZ", the expected index is "ALL*GB]ALL*ZZ". That means an empty product type probably takes the first value, and the routine has to treat each multi-value position on its own.

The unknown-country case is the important edge. I seed F.COUNTRY with only GB, so ZZ has to fail with EB-NO.DEFINITION.COUNTRY.CODE in Etext. The index is still expected to include ALL*ZZ, so the error does not stop index building. I also assert that StoreEndError is called exactly once, not just that it appears. That guards against the routine raising the error per position or for the valid GB entry. This is a test-only addition, and the routine itself needs no change.